When a home banner with a link is tapped, the ad page that opens has no test coverage. It should load the banner's link with the signed-in user's token attached. Pages on the same ad site should keep loading inside the app. Links to any other site should open outside the app. Without a test, a regression in any of these would go unnoticed.

ExtraScreensJobsTest already checks screens such as the bill page. Each test signs in through AppDriver, starts the activity with an Intent carrying its extras, and reads the WebView's last loaded URL through its shadow. The ad page opened from a home banner is not covered, so I'm adding a test in the same style. It signs in first, because the token only exists after sign-in. It then starts AdActivity with a "url" extra, as the banner does, and looks up the WebView by R.id.webView. That id is cased differently from the bill page's R.id.webview, so I need to use the right one.

The test pins down three things. First, the loaded URL is exactly the banner link followed by "?token=" and AppConstant.Token. Second, the WebViewClient's shouldOverrideUrlLoading returns false for a deeper path on the same site, so the page stays in the WebView. Third, it returns true for a different site, and the activity's next started Intent carries that outside URL as its data string. That last check proves the link is actually handed off, not just swallowed. The only other edit this file needs is the AdActivity import.